The calendar screen marks each stored day on its grid, but it always puts the mark on the day's raw stored date. For a day that repeats every year, set once years ago, the mark sits on that old date, while the home list counts down to the next time it comes around. The two screens disagree, and a user browsing the calendar does not find the upcoming occurrence. The calendar should mark each day on the same date the home row counts to: the next occurrence for a repeating day, the start for a period.

Right now CalendarActivity walks every stored day from getDayPageSync and parses entity.target_time with AppUtils.parseDate. It then adds a scheme for that year, month and day with the title's first letter. The stored target time is only the seed. A yearly day stored as 2020-12-25 is still marked in December 2020, and nothing appears on this year's or next year's 25 December, which is the date home is counting toward.

The home rows already resolve this. resolveData on the day item fills in the computed dates, with startDate for a period and endDate otherwise. I'd rather call that same resolver than work out recurrence inside the calendar activity. A second copy of the rule would drift from home, and keeping the screens in agreement is the whole point. So each item gets resolveData() first, and then I take isPeriod ? startDate : endDate and feed its year, month+1 and day into SchemeMapHolder.addScheme as before. The AppUtils import goes away. The comment above the loop needs rewording to describe the new rule.

For tests, I'll pull the listener-and-scroll dance from the existing grid test into a markOn extension on CalendarView, plus a small calendarView() builder, so both tests read cleanly. The existing one-off test should still pass, because a non-repeating day's resolved date should be its stored date. That still needs a look against resolveData's behaviour for non-recurring days.

The new test stores "Yule" on 2020-12-25 with recycle set to RecycleType.YEAR.code and expects "Y" on 25 December of the expected year. The edge is the year boundary. If today is after the 25th of December, the next occurrence falls in the following year, so the test computes the year that way. What counts on the 25th itself depends on how resolveData treats "today". I'm assuming it still counts to today, which matches the > 25 condition. That assumption should be checked against the home countdown rather than guessed.